Several fields on GameCanvas and BattleScene have names that do not match what they hold. That makes the game code and its emulator tests hard to read. The integer that says which kind of key input the canvas currently accepts is called pendingState. The array of per-chapter map states is called levelStates, and the chosen chapter is called selectedLevel. In the battle scene, the row-piece array is named cycle, and the mistake counter is named successCount. These fields should be renamed to describe what they actually hold. Game behaviour must not change, and the tests that read these fields by name must keep passing.

The tests read game fields by name through Emu.get. In this file, CampaignLevelTest reads GameCanvas.pendingState through a small helper. The value is compared against small integers at different points. It is 7 once a speech has closed, 2 during play, 5 on the victory screen (state 10), 6 on the statistics (state 11) and 4 on the chapter map (state 7). EndingTest and LivesTest also compare it to 3 on the main menu. So the field does not hold a state that is about to be entered. It tells which input handling is currently active. The name pendingState misleads anyone reading the key handler, and that is the main thing I want to fix.

The map fields have the same problem. levelStates is a four-element array. ChapterSelectTest expects values like { 2, 2, 1, 0 }, and EndingTest expects { 1, 2, 2, 2 }. Those are four chapters, not the twenty levels that the scores array holds. selectedLevel runs from 0 to 3 as the player moves between chapters. I will call them chapterStates and selectedChapter.

In BattleScene, LivesTest has to wait for a wrong piece to count, and today it does that by polling successCount. Reading a field called "success" to detect a mistake shows the name is wrong, so it becomes mistakeCount. The array named cycle is indexed by cursorRow and compared with the order entries. It holds the piece shown in each row, so rowPieces fits better. I will keep the local variable in the test as it is, since only the field name matters.

I am renaming rather than adding comments or accessor methods. The tests reach fields reflectively by their string name. A comment would leave every Emu.get("...", "pendingState") call still misleading, and accessors would add code the game does not need. A plain rename keeps the stored values and the types (int, int[], byte, byte[]) the same. Every numeric expectation in the tests should then hold without change.

The catch is that these names are strings, so the compiler will not catch a missed one. I have to change GameCanvas and BattleScene. I also have to change every test that names the old fields: CampaignLevelTest, EndingTest, ChapterSelectTest, LivesTest, NewGameTest and AdvanceLevelTest. The helper methods and waitForKeys parameters get renamed too, so the tests read the same way as the game code. Other places probably still name these fields, such as other tests or shared helpers. I will search for each old name as a string before I finish. I also need to make sure that no other field already uses one of the new names in either class.

The tests pin down the contract as it stands. The speech gate at mode 7, victory at mode 5 with state 10, statistics at 6 with state 11, and the map at 4 with state 7 and progress view 5 should all be unchanged. The chapter-state arrays should hold their expected contents. In LivesTest, the mistake counter should reach the expected count after a wrong placement. If all of them pass after the rename, the change is purely one of naming.